The second-hand house search screen no longer builds against the rest of the app. It still points at a city setting, a keyboard helper and a threading helper under names and packages the project does not use. Its network call and cleanup use single-letter methods in place of the usual RxJava calls. I want the screen working again without any change to what the user sees. Typing a community name should list the matching communities in the current city, clearing the text should empty the list, and Cancel should hide the keyboard and close the screen.

The activity is a small search page. It shows the keyboard 300 ms after opening. A text watcher runs a search as the user types, and an empty query clears the list instead of sending a request. Cancel hides the keyboard and finishes 300 ms later. The search goes through MapApiRequest.getSecondhandHouseSearchLists with the city code and the typed text. The result goes into a SecondHouseSearchAdapter unless the activity is already finishing, and onDestroy tears down the CompositeDisposable. None of that logic needs to change. Only the references around it are wrong.

The city code is read from AppConfig2.cityCode. The keyboard calls go through KeyboardUtils, and ThreadUtil is imported from com.platform.lib.utils. The helpers the project uses are probably LocationConfig, KeyboardUtil and ThreadUtil under com.platform.lib.util, so I still need to check that each exposes the members I call: cityCode, hideKeyboard/showKeyboard, postDelayed and runOnUiThread. The empty-query branch calls ThreadUtil.post, which I'll replace with runOnUiThread. The adapter is fed through setData, and I believe its method is setList, which I need to confirm on the adapter. The Rx chain is the oddest part. It chains .a(...) three times on the observable, calls compositeDisposable.a(searchDisposable), and calls compositeDisposable.a() in onDestroy. The meaning of those names is unclear. From their positions they can only be compose, compose, subscribe, then add and dispose, and that is what I'll write.

I could add thin classes under the old names that forward to the real helpers. That would leave two names for the same thing and hide the mismatch rather than fix it. Pointing the screen at the helpers everyone else uses is smaller and easier to keep. For teardown I considered clear() instead of dispose(). The screen is being destroyed, so dispose is the right call, and nothing adds to the composite afterwards.

Some edge cases need to stay as they are. A reply that arrives after the 300 ms delay has run finish must still be dropped by the isFinishing check, because it would otherwise touch the adapter of a dying screen. The error consumer stays empty, so a failed search leaves the current list alone and does not crash. Clearing the text must pass null to the adapter, so setList has to accept null. That needs a look. The text watcher already runs on the main thread, so posting the clear to the UI thread is harmless.

Nothing else in this file needs changing. The adapter, the bean classes and the API interface are used as they are.

A test should drive the real screen against a local server. It types "望京", then idles the main looper in short steps until the list fills or a bound runs out. It then checks that exactly one community comes back, named "望京西园" with a sale count of "2". After that it clicks Cancel, idles past the 300 ms delay, and asserts the activity is finishing. A separate adapter test should render one row and check that the name and the "在售12套" label show up. That pins the row binding independently of the network path.